Issue 60: on the account screens, several popups do not sit on a panel of their own. The avatar screen's photo chooser (从相册选择, 拍照, 取消), the "确定切换到该账号吗？" question when a saved account is tapped on 切换账号, and the 提示 "您确定要切换当前企业么？" question on 切换企业 are hard to read against the dimmed screen. Each should show its words on a white panel, with the question above its buttons, and 取消 should still close it. This needs a test so the popups cannot quietly regress.

The popup text is reported as unreadable, and the likely cause is that these popups' content has no opaque panel behind it, or one that only appears partway. The words then land on the dimmed window or the activity below. I still need to check each popup's layout and the code that shows it to confirm that. Whatever the fix turns out to be, I want a test in the account job tests that checks what a user actually sees, rather than checking which background attribute is set. A panel can be declared and still not show: it might be clipped, it might sit behind a still-running show animation, or it might be sized wrong.

So the test should draw the popup and look at pixels. Under `@GraphicsMode(NATIVE)`, Robolectric draws real pixels into a `Bitmap`. To find the colour most of a word's box shows, I can use a helper `behind(View)`. It draws the word's root view into a bitmap and counts the pixels inside the word's rectangle, using `getLocationInWindow` and clamping the rectangle to the bitmap. It then returns the colour that appears most often. Glyph pixels are a small fraction of the box, so the winner is whatever the letters lie on. I fill the bitmap with `Color.GRAY` before drawing, to stand in for the dimmed screen. If the popup is transparent, the helper returns grey rather than white, and the assertion fails for the right reason.

The awkward part is animation. The first draw starts the popup's show animation. If I sample then, I could measure a half-faded panel. So I draw once, idle the main looper for a second, and walk from the word up through its parents, clearing any animation that `hasEnded()`. A real phone's next frame would do that, but a drawn copy has no frame clock to do it. Only after that do I erase to grey and draw the frame I sample. A fixed sleep or a single draw would give flaky colours.

To find the words, `popupWord` takes the latest popup window's content view and uses `findViewsWithText`. That search matches substrings, so I keep only the views whose whole text equals the word. This matters because "取消" or "确定" could appear inside longer strings. If nothing matches, the helper asserts and fails.

The test walks through the three screens. Logging in needs a session, and I log in by SMS code, because another test changes the boss's password. On the avatar screen, I touch `btn_upload` and check the three chooser words against white. For 切换账号, the list needs a second account, so I insert a saved `AccountBean` into `BaseDB.accountTable` the way the Me tab would, then touch the first row. For 切换企业, I wait until the list has two rows and can pick the one whose `tv_presentCompany` is not visible; that row is not the current company. I also wait for pending requests before touching it. For the two questions I assert the order top to bottom with `getBottom() <= getTop()`: the question above its buttons, and for 切换企业, 提示 above the question and the question above 取消.

Each popup is closed with 取消, and the test awaits `isShowing()` turning false. That keeps the "latest popup" lookup honest for the next step and pins down that 取消 still works. The activity controllers are destroyed in a `finally` block, with null checks for the ones that may not have been built. The customer tests carry a matching `behind` helper for their own popups under the same issue.